On devices set to a language like Persian, a live call can fail to start or request a broken clip address, because the padded clip number comes out in local digits. The camera preview also keeps the camera held after the call screen is closed. Calls should work in every language and free the camera on exit.

In onCreate the code pads vid_id with String.format("%02d") and parses it back to get the bound for nextInt. It then pads the random index the same way to build the URL, base plus the padded index, a slash, the index again and ".mp4". That form of String.format uses the default locale. Under a locale such as "fa" the digits are probably not ASCII, so Integer.parseInt may throw, or the URL may get digits the server never serves. Passing Locale.US to both calls keeps the padding the same and fixes the digits. I prefer this to dropping the round trip, because it leaves the padding comments and the logged values as they are.

The cameraView is the only thing holding the camera. Nothing is known to stop it when the activity goes away, so I override onDestroy to call cameraView.stop() before super.onDestroy(). The test should drive the activity through pause, stop and destroy, then check that the shadow camera is released. It should also run a call under the "fa" qualifier and assert the fixed clip URL.